DanmakuAIFlag and several other protobuf messages with repeated fields cannot be decoded from bytes or merged with each other. We need them to decode and merge correctly so that danmaku segment replies, including their AI flag lists, can be read from the server.

The DanmakuAIFlag class probably already routes its companion's decode and its `plus` merge through implementation functions that don't exist yet, so these messages can't be read. I'll write them the way pbandk expects. For decoding, `u.readMessage` hands each field as a number and value. Field 1, `dmFlags`, arrives as a Sequence of DanmakuFlag. A repeated field can show up more than once in a stream, so I add each batch to a nullable `ListWithSize.Builder` instead of overwriting it, then call `Builder.fixed` at the end. Unknown fields are kept. For merging, a non-DanmakuAIFlag or null argument returns `this`. Otherwise it copies the other message with the lists joined in the order this-then-other and the unknown fields combined.

The same shape applies to the sibling messages, such as DmSegMobileReply, DmSegOttReply, Expressions, SegmentVideo, AtSearchReply and others. In DmSegMobileReply the nested `aiFlag` merges through `plus`. Tests should decode a payload where field 1 appears in two separate chunks and check that the list is concatenated. They should also check that the list is empty when the field is absent, that unknown fields survive decoding, and that merging keeps list order.